The background menu in the photo collage editor shows the plain colour swatches but no gradient or image choices, so users can only paint the canvas a flat colour. The server's gradients should be listed under the colours, and picking one should make it the collage background.

The activity's onCreate already launches `FilterMenuBinder` and `AdjustMenuBinder` in `lifecycleScope`. Nothing feeds the background menu's image list, so `rv_bg_image` stays empty. There is a background binder class, but it calls `activity.viewModel()` as a function and collects `selectedIds`, which is the wrong source. I'm pointing it at `colorState` on the view model instead. That state is now typed as a list of `ImageGraphicShape` rather than `List<Any>`, so it can feed `setBgImages`. Then I launch the binder next to the other two.

I'm keeping the launch in its own coroutine, like the filter and adjust binders, because `collectLatest` never returns while the flow is active. Putting it inline would block everything after it. `collectLatest` also drops a stale `setBgImages` call when a newer list arrives, which matters if the server answers more than once. The existing background-colour test should grow to cover this. After choosing a colour, it should wait for `rv_bg_image` to get children, click the first one, and check that `editorState.background` becomes an `ImageBackground`.